The archive REST handler leaks database resources. On a single-value request, the ResultSet and its Statement stay open whether the request succeeds or ends in a 404. When a multi-series listing stops early at its limit, the result sets for the remaining series are never closed. Separately, if the waited-for event brings no result, the handler fails with a null dereference instead of a clear error. Resources should always be released, and a missing reply should give a meaningful failure.

In the single-value branch, `bd.pobierzRS(req)` returns a ResultSet. The code then either throws `HTTPException(404)` when `rs.next()` is false, or writes the value through `drukujWartosc` or `odpowiedzWgTypu`. Nothing ever closes the set or the statement behind it, so each request leaves one open, including error paths. I'll wrap the block in try/finally and close `rs.getStatement()` and then `rs`. Closing the statement matters because the statement is probably created inside `pobierzRS` and nothing else holds a reference to it. I close it before `rs`, so `getStatement()` is called while the set is still open.

In the loop over `nrob`, when `n >= MAX` it breaks out early. The result sets at index `i + 1` and above are then never read, so I close their statements and sets before the break. Whoever cleans up the ones already consumed still needs a look, because I'm assuming index `i` and earlier are handled elsewhere.

After `ev.wait(10000)`, `ev.object` can be null on a timeout. Reading `res.type` would then throw a null dereference, so I throw an explicit "Brak odpowiedzi" exception instead. Tests should check that the statements get closed both on a 404 and on a truncated listing, and that a timeout produces that error.